When a user taps a push notification linking to a voice, a question, an answer or a comment, the app routes to the matching detail page, but that page does not get the id it needs. A voice link opens a voice page without the voice, and the same happens for question links. Tapping a notification should open the exact item it refers to, so that pushed links to voices and questions show the right content.

Right now the receiver's opened-notification branch builds a Bundle for each detail link and passes it to ARouter with withBundle("bundle", bundle). That nests the values under one extra named "bundle". The detail activities probably read their ids straight from the intent extras, so the id never reaches them. The voice branch has a second problem: it stores the id as "entityId", but VoiceDetailActivity probably expects "voiceId", so renaming the key is also needed. I will use Postcard.with(bundle), which merges the bundle's keys into the top-level extras. That is a small fix and keeps the existing Bundle building. Rewriting each branch with withInt would also work, but the extra churn buys nothing.

The question, answer and comment branches keep their keys ("questionId", "entityId", "commentId") and change only how the bundle is attached. I still need to check that each target activity reads those exact names. The answer branch in particular sends "entityId" to QuestionDetailActivity, and I am not sure that activity reads it. A test should send a JPush notification-opened broadcast with an encoded voice link and then with a question link. It should launch the next started activity and wait for the real content to appear. Any call activity another test left open has to be finished first, because during a call the app leaves pushes alone.